The financial flow screen loses track of the account the user picked. Pull-down refresh and pull-up "load more" always ask for the rebate (RATE) account, even after the user switches to another account. So a refresh can replace another account's flows with rebate rows. Picking a date before choosing an account sends an empty account type, though the label already says 返佣账户. After paging down, changing a filter asks for that later page instead of the first, so the fresh list starts partway through. Every reload should follow the account on screen, and every filter change should start again at page 1.

Today `state` starts as an empty string. The first load in onCreate only works because it passes "RATE" literally. The handlers that reload after a filter changes pass `state` and the current `pageNum`, then clear `list_pay`. onRefresh resets `pageNum` to 1 but calls getData with "RATE". The load-more handler increments `pageNum` and also calls getData with "RATE". So the selected account is used only by the filter reloads, and those reuse whatever page the user last scrolled to.

The cleanest fix is to make `state` start as "RATE". The default then matches what the label shows, and every call can pass `state`. I'll keep the literal "RATE" in onCreate, since it now equals the default, and update its comment so it no longer describes the empty-state case. Both refresh paths switch to `state`. Each filter handler sets `pageNum = 1` before calling getData, which matches what onRefresh already does. The existing order stays as it is: getData is called first and `list_pay.clear()` after it. The comment there notes that execute only queues the task and onPostExecute runs later on this thread, so the clear still happens before new rows are appended. In onRefresh and onLoadMore, `financialFlowtAdapter` can still be null before the first "000" response. The surrounding try/catch keeps refreshFinish reachable in that case, so I'm leaving it alone.

Tests should pin down four things. After choosing a non-rebate account, pull-down refresh and pull-up load must request that account's type. Picking a date before touching the account popup must send RATE, not an empty type. After loading page 2 or later, changing the date must request page 1, and the list must hold only the new rows. Pull-up after a filter change must then request page 2 of the chosen account.